The project has several DisplayUtils helpers in different packages, and each has its own names for the same operations: dip2px, dipToPx and dp2px for dp conversion, and fitTitleBar and setStatusBarPadding for status-bar padding. Callers should all use one shared display utility with one consistent naming, so this kind of drift stops.

This file imports DisplayUtils from the commonlist.utils package. Other callers import it from there or from utils.helper, and each copy names its methods differently. Because of that, every caller is bound to whichever helper it happens to import. The plan is to move everyone onto a single class in common.utils. That class has one dp conversion, dpToPx, one status-bar helper, applyStatusBarPadding, and getResolution for the screen-size string.

In this file the only change needed is the import. I am assuming the methods it calls keep their names or already match the unified class, which I still need to confirm when compiling. Every other caller needs its import switched too, and any old method names renamed. BaseActivity, BannerView, the list holders, FourImageRender, GuestTokenRequest and SearchAllActivity all need this. Once nothing references the old helpers, they can probably be deleted. I'd keep the arithmetic unchanged at each call site. A test should check that dpToPx gives the same pixel values as the old dip2px, dipToPx and dp2px did, for example that 48dp comes to 144px on a 3x density. It should also check that getResolution returns the same format as getScreenSize did.